The generated factory classes in app.di point at placeholder packages: inject.Provider, network.Retrofit and checks.ProvisionChecks. These are not the real javax.inject, retrofit2 and Dagger runtime types the rest of the build uses. The factories should resolve and compile against those real libraries.

CustomerRepositoryFactory implements Provider from inject and takes a network.Retrofit. In provideCustomerRepository it hands whatsNewModule.provideWhatsNewApi(retrofit) to checks.ProvisionChecks.requireNonNull. Those packages are probably not the ones on the classpath. The module's provideWhatsNewApi probably expects a retrofit2.Retrofit, and the component wires factories as javax.inject.Provider. I switch the two imports to javax.inject.Provider and retrofit2.Retrofit. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the Dagger runtime's own check for values returned from a provides method. Declaring a local helper would only duplicate what the runtime already ships. The behaviour stays the same: a null result from provideWhatsNewApi fails fast instead of flowing into callers.

The same repair applies to every sibling factory in app.di, and each should be fixed in the same pass. Some need more than import swaps. ConfigFactory and RefreshTriggerFactory have no get method, so they should stop claiming to implement Provider. RefreshTriggerFactory also moves from callbacks.Action to kotlin Function0<Unit>, which probably matches what BillsModule.provideCacheInvalidationAction returns. ConfigFactory now calls provideNoOpDrdHeroWidgetProvider on DashboardModule.Companion, and that module method still needs a check. A test should build the component and confirm that provideCustomerRepository returns the module's api, and that it throws when the module yields null.